Tests in the shared harness leak into one another. When a test finishes, the app's background request threads can still be running. A late thread can reopen that test's database and leave the connection for the next test, or mark the next test's app as loaded. Each test should start from a clean state without these leftovers, so that results do not depend on test order.

The @After method forgetAppStatics currently releases any recording and closes Const.dbConnection. It does nothing about the app's request threads, which may still be running. If one of them calls DBUtil.query after the close, it opens a new connection, because query connects when there is none. That connection belongs to the finished test's database and carries over into the next test. The same stragglers explain why the login helper waits for the greeting button captioned Caption.getCaption("96") rather than for App.properlyLoaded: a late answer from an earlier app could set the flag. That wait only works around the problem.

I'll have teardown join every live thread whose name starts with "Thread-" before closing anything. Those are probably the app's unnamed request threads. Each join is bounded at 10_000 ms so a stuck thread cannot hang the suite. The method then has to declare InterruptedException. Once nothing from earlier tests can run late, the helper can wait on App.properlyLoaded directly. A test should check that back-to-back tests each get their own database connection.